Several shared classes (ViewControllerFragment, ToastUtils, PageHelper, CallbackViewModel, along with others like BaseActivity and LoadingDialog) now live under the com.tencent.wegame packages. Code that still imports them from com.tencent.privaza no longer resolves them. Every caller, including this fragment, needs to point at the new locations so the modules compile again.

This fragment imports ViewControllerFragment and ToastUtils from com.tencent.privaza.core, PageHelper from com.tencent.privaza.framework.common.pagehelper, and CallbackViewModel from com.tencent.privaza.livedata. Those classes now sit under the matching com.tencent.wegame packages. I could add typealiases or forwarding classes under the old privaza names. That would only hide the split and leave two names for one class, so I'll repoint the imports instead. This is strictly an import swap, and the class body should not need to change.

I have to be selective. ResGet, the GetMyFocusAreaModel model and the AreaInfo/AreaItemInfo protocol types stay under com.tencent.privaza. Elsewhere, DialogBuilder, DialogBase, ConfirmDialogHelper and ServiceType also keep their privaza paths, so a blanket package rename would break them. The same swap goes into the other callers: the area models, the im items, the publish activity, and any unlisted files, which still need a grep. No behaviour changes here, so a full compile of every affected module is the real check.